The generated binding classes, TwoIconOneTextImpl among them, use names such as S(), N(), Q(), V() and a component type f0.b_2 where the standard data-binding API names belong. Because of this they are hard to read and do not line up with the usual ViewDataBinding contract. They also do not implement the full set of abstract methods that a binding must provide. Each binding should read and behave like an ordinary data-binding implementation.

Right now TwoIconOneTextImpl takes an f0.b_2 component in its constructor. S() sets dirtyFlags to 0x1 and then calls V(). N() clears the flags. Q() reports whether any dirty bit is set. The names are unclear, but the roles match invalidateAll, executeBindings, hasPendingBindings and requestRebind. The constructor argument is the DataBindingComponent. I am renaming each method to its standard name, switching the constructor to androidx DataBindingComponent, and importing it. The alternative would be to leave the short names and wrap them, but then the class would not actually override the framework's abstract methods. The class also lacks setVariable and onFieldChange. Since the layout declares no variables, setVariable returns true. With no observables registered, onFieldChange returns false. The Javadoc on invalidateAll should refer to requestRebind and hasPendingBindings so it stays accurate.

The same renaming has to happen in every sibling binding: SixViewImpl, DualButtonSheetBinding, WebHeaderImpl and ButtonShareImpl. The ones with includes also need l1.m_2 replaced by ViewDataBinding.IncludedLayouts, and setIncludes takes its arguments in a different order. For bindings with includes, onFieldChange marks 0x1 for the included binding. None of that applies to this class, because it has no children and hasPendingBindings stays a plain dirtyFlags check. A test should check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and setVariable returns true for any id.